In a topic's detail screen, tapping a comment's 更多 button does nothing. Feed rows already have the same need. Tapping 更多 on a comment should open the report / blacklist / cancel sheet for that comment's poster, so users can report or block people in topic discussions.

Today DebugHuaTiDetailsActivity sets up its DebugHuaTiDetailsAdapter and loads the topic, but it registers no item listener. The iv3 "more" icon on a comment therefore has nothing to call. The feed fragment is getting the same sheet through the adapter's OnItemListener callback, which passes the poster's id. The detail screen should use that same callback and show DebugDialog.getInstance(id) with the "DebugDialog" tag. The detail screen is an activity, so it uses getSupportFragmentManager(), where the fragment uses getChildFragmentManager(). I am not building a separate sheet for comments, because reusing one dialog keeps report and blacklist behaving the same on both screens.

In TopicScreensTest I extend the existing detail test. After checking the first comment's name and gender, it clicks comment.iv3 and idles the main looper. It then finds the fragment tagged "DebugDialog" on the activity's support manager and asserts its userid is "10004", which should be the first comment's poster in the test data. That pins the wiring and the id that is passed. The sheet's own rows are exercised in the feed test.